The acceleration graph has two problems that the tests don't catch yet. First, when the units button switches between m/s² and g, the stored samples are converted but the running statistics (min, max, mean and so on) are not, so they still show the old unit. Second, with two fingers held on the control panel, if the first finger lifts, the remaining one stops being read: sliding it onto another button does nothing. Both should work, and the graph tests should cover both, including touches whose pointer ids don't start at zero.

The touch handler in AccGraph re-checks every held pointer on each event. It loops i from 0 to pointerCount and, for each touchdown[i], reads the position with event.getX(DragIDs[i]). That ties the pointer id to its index in the event. Once finger 0 lifts, finger 1 moves to index 0 and pointerCount drops to 1. The loop then only looks at slot 0, which is no longer held, so finger 1's movement is never read. The fix in the activity is to walk all 20 slots, look up each id with event.findPointerIndex, and skip any id that isn't present. The existing touch helper in this test can't reproduce the bug, because it always numbers pointers 0, 1 and so on. I'm adding a sibling helper that takes a first id, and I'm making the old helper delegate to it with 0 so every existing call behaves as before.

The new test puts finger 0 on the DC half of the AC button and finger 1 on the m/s² half of the units button, so both choices are already made and nothing toggles on the way down. It then sends a pointer-up for index 0 and a move carrying only pointer id 1 at the g half. The test should pin down that gUnits becomes true, which proves the surviving finger is read at its new index. It should also check that acCoupling stays false, which shows the lifted finger's slot isn't replayed onto the wrong button.

For units, convertUnits scales the xValues, yValues, zValues and RadArray arrays by the factor, but min, max, last, sum and mean for each axis and for the radius are left alone. After a switch to g they probably keep their m/s² magnitudes. They have to be scaled by the same factor. In the existing units test I'll assert that maxZ reads 2 right after the switch. Then, after the next reading arrives in g, I'll check that maxZ is still 2 and meanX is 0.5. That combination matters because it catches statistics converted once but then updated in the wrong unit.

Other tests change alongside this. AccSounds and AccLight reuse this touch helper to check that a cancelled gesture clears every pointerDown slot. Those classes probably need matching handling for cancel, and that still needs a look. The new graph test ends by pausing, stopping and destroying the controller, the same way the existing pan test does.